The report view activity brings in androidx's Transition class under the alias Transition2. It is used in the filter panel's slide-in and slide-out listeners and in the "more" card's bounds animation. The alias reads like a second, different transition type, when it is simply androidx.transition.Transition. That makes the listener signatures and the ChangeBounds declaration harder to follow and search for. I'd like the file to use the class under its real name everywhere, with no change in behaviour for the filter panel or the more-card animation.

Right now the file imports androidx.transition.Transition under the alias Transition2. It imports TransitionListener from the same class and TransitionManager under the alias TransitionRunner. The alias appears in the parameter types of every TransitionListener override. That covers two anonymous listeners. One makes reportsFilterView VISIBLE in onTransitionStart. The other sets it INVISIBLE in onTransitionEnd. It also appears as the declared type of moveAnim, which holds a ChangeBounds set to 300 ms with a MoreViewTransitionListener attached. Transition2 points at exactly the androidx class, so the name carries no meaning. It only suggests there is another Transition around to be told apart from.

The fix is to import androidx.transition.Transition directly and swap every Transition2 for Transition. I'm leaving TransitionListener as a direct import. I'm also leaving the TransitionManager alias alone: it is a separate naming choice and not part of this complaint. I could drop the alias and write the fully qualified name at each use instead, but that is noisier than a plain import for no benefit.

The risk worth checking is a clash. If anything else in the file already brings in a type named Transition, such as android.transition.Transition from the framework or a wildcard import, the plain import would be ambiguous or would resolve to the wrong class. The alias may have been there to avoid exactly that. I need to scan the full import list and the rest of the file for other Transition references before I change it.

The listener overrides have to keep matching androidx's TransitionListener signatures. Using the same class under its real name keeps them valid. moveAnim must still accept the ChangeBounds it is assigned and support addListener and setDuration. Every remaining Transition2 in the file has to go, or the build breaks once the alias import is gone. No logic changes, so a successful compile is the main check. A quick manual or UI test should confirm the filter panel still shows at the start of its slide-in and hides only after its slide-out. It should also confirm the more card still animates its bounds.